The widget provider builds the "open the app" intent in two separate places. The refresh path sends a logged-out user to the intro screen, and the widget's root tap does the same. Both times the intent targets IntroActivity with the new-task flag, but each place writes it out on its own. If someone changes the entry screen or the flags in only one place, the two paths quietly diverge. I'd like a single definition of how the widget opens the app, used by both paths, with the current behavior unchanged.

Right now, when ACTION_REFRESH arrives and the user isn't logged in or the login token is empty, onReceive calls a private openApp helper. That helper builds an Intent for IntroActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. Separately, the code that configures the RemoteViews builds an identical intent inline and wraps it in PendingIntent.getActivity for widget_root. The target and flags are duplicated, and nothing keeps the two in step.

The cleanest fix is to have the helper return the intent rather than start it. I'd rename it to appIntent so the name matches what it now does. The refresh path calls context.startActivity on the result, and the view setup passes the same result to PendingIntent.getActivity. I could instead keep openApp and add a second builder next to it. That leaves two methods where one is enough, and it hides the fact that one path launches directly while the other defers to a PendingIntent. Returning the intent lets each caller choose how to launch it. The request code 0 and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags on the pending intent stay as they are.

Behavior should be identical. Both paths still target IntroActivity with FLAG_ACTIVITY_NEW_TASK, and the new-task flag is still needed because we launch from a non-activity context. Nothing outside this class calls openApp, since it's private. A test should check two things. First, a refresh broadcast while logged out starts IntroActivity with the new-task flag and does not start loading. Second, the root click pending intent resolves to the same component.